The split and mirror views use confusing parameter and local names. Examples are a layout-params argument called `llImageLayout3`, touch-layer parameters called `touchLayer2`, a mirrored bitmap called `reflecte`, and an unflipped strip called `sourceImageFlipped`. These names mislead anyone reading or changing the slicing code. The wanted outcome is names that describe what each value holds, with no change in behaviour.

In QuadSplitView the constructor takes a LinearLayout.LayoutParams named `llImageLayout3`. That same object is handed to all four slice views, so the name tells nothing about its role. `buildLayout` takes `touchLayer2`, which is the touch layer the content row is added to, and the trailing 2 suggests a second layer that does not exist. InflatedSplitView has the same problem: its parameter `touchLayer2` is assigned to the `touchLayer` field. In MirrorSlider and ReverseMirrorSlider, `sourceImageFlipped` is actually the plain quarter-width strip cut with a null matrix, and only `reflecte` is mirrored. That is worse than unclear, because it says the opposite of the truth and invites mistakes about which column gets which image.

I'll rename these to `imageParams`, `touchLayer`, `strip` and `reflected`. Every rename is local: parameters or locals inside one constructor or method. Callers and public signatures are unaffected apart from parameter names, which Java callers never see. In InflatedSplitView the renamed parameter shadows the field, so the assignment must keep `this.touchLayer = touchLayer`. In QuadSplitView the parameter name now also matches the one on `buildLayout`. Nothing functional changes, so no new test is needed. The point to check is that the project still compiles and that each column still receives the same bitmap as before, especially the swapped strip and mirror order in ReverseMirrorSlider.